DebugMenuBindingImpl refers to the data binding runtime types as androidx.databinding.f_2 and ViewDataBinding.i_2. Those names do not match the public data binding API the rest of the project is moving to, so the binding class does not line up with its siblings and may not compile against the library. It should use the standard data binding component and included-layouts types, with its behaviour left unchanged.

Right now DebugMenuBindingImpl imports androidx.databinding.f_2 and takes it as the bindingComponent type in both constructors. The static sIncludes field is typed ViewDataBinding.i_2 and is null. These names are unclear. Given how they are used, f_2 is probably DataBindingComponent, which is the type passed to mapBindings and to the super constructor. i_2 is probably ViewDataBinding.IncludedLayouts. ViewBlurParticleBindingImpl and DataBinderMapperImpl are getting the same treatment, with e_2 becoming DataBinderMapper. getDataBinder now takes a DataBindingComponent, so this class's public constructor has to accept that exact type, or the mapper or the base class signature will no longer agree with it.

I will only swap the type names. I will not touch the slot layout. mapBindings keeps its count of 19 and the same sIncludes and sViewsWithIds. The casts and parameter positions noted in the comments also stay as they are. The comments about slots and ClassCastException still hold, because no views move. One thing I still need to check is DebugMenuBindingBase: it should take a DataBindingComponent in its constructor, or the super call breaks. I also want to search the rest of the module for any leftover f_2 or i_2 references. A useful test would inflate the debug menu layout through the mapper and confirm each view field is bound to the right id, for example that parameter 0 resolves to R.id.activeCatalog.